Several Robolectric test classes each carry their own @After method that logs the user out and resets shared static state. In ClassCalendarFragmentTest that means the playback-tab flags, the saved mobile number and the custom SDK domains. MeFragmentTest only logs out. These copies drift, so one test class can leak state into the next depending on what it happens to reset. We want all of these tests to start from the same clean state, reset in one shared place, instead of each class remembering its own cleanup.

Right now ClassCalendarFragmentTest runs under the plain RobolectricTestRunner. Its @After logout() calls UserAccount.getInstance().logout(), clears AppConstants.showPlaybackTab and lastShowPlaybackTab, nulls AppConstants.mobile, and sets BJYPlayerSDK.CUSTOM_DOMAIN and LiveSDK.customEnvironmentPrefix to null. MeFragmentTest does only the logout. A new class that touches these statics has to copy the right subset by hand. Forgetting one leaves stale state behind, and the failures that causes depend on test order.

I'll put the reset in one shared runner, LiveTestRunner, and switch both classes to @RunWith(LiveTestRunner.class). Then I can delete their @After methods and the imports that go with them: After, RobolectricTestRunner, BJYPlayerSDK and LiveSDK. A JUnit rule or a common base class would also work, but each test class would still have to opt in by adding the rule or extending the base. Choosing the runner is already required, so the reset can't be forgotten. The runner's reset has to be a superset of what the two classes do now: the logout, both playback-tab flags, mobile, and both SDK domain fields. Otherwise MeFragmentTest would keep its behaviour but ClassCalendarFragmentTest would lose some. Any other test classes that still use RobolectricTestRunner with similar cleanup probably need the same switch, and that still needs a look.

The @BeforeClass/@AfterClass ApiServer start and stop stay in each class, since that is per-class setup rather than shared state. A test should check that after any test the user is logged out and these statics are back to their defaults. That holds even for a test that set them and then failed.